The "picked picture disappears before submit" scenario is written out by hand in more than one test: the feedback screen test and the order-jobs post test. Each copy switches the bitmap shadow to strict decoding and deletes the image selector's cached files. I want the scenario expressed once so the copies cannot drift apart.

Today FeedBackActivity1Test, after adding a photo, calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then walks the "multi_image_selector" folder under the application cache dir and asserts that each file deletes. OrderJobsTest carries the same block word for word, comment included. That duplication is why both files import ShadowBitmapFactory, and FeedBackActivity1Test also imports File for it. The step is really a user-level action ("the phone lost the pictures I picked"). It belongs next to the other shared steps in ProfileSteps, like the picture-picking helpers already there.

I'll add one package-private static step to ProfileSteps that does both things: strict decoding, then deleting the picked files. ProfileSteps is not a JUnit test class, so a failed delete should throw an AssertionError naming the file instead of relying on assertTrue. ProfileSteps already uses that pattern when it wraps exceptions. Both tests then call the step, and the ShadowBitmapFactory and File imports in FeedBackActivity1Test go away. Whether File is still needed in OrderJobsTest needs a look, as other code there may use it. Strict decoding has to stay in force when the screen decodes the missing file. Each test should still pin down that submitting with a vanished picture shows the expected outcome rather than crashing.